When a served claim is confirmed and rated, the claim detail just reloads in place and the user gets no clear confirmation. It should open a success screen saying "确认服务成功". Pressing "完成" there should bring the user back to the claim detail, which then shows the rating just given and does not bounce back to the success screen. Once the detail has loaded, no "请稍后" loading prompt should remain on screen.

Right now the claim detail fragment observes `confirmEvaluateResult` with `viewLifecycleOwner` and calls `getData()` on success, which is the same handling used for payment and refund. I want a confirm to open its success screen instead. The catch is that `confirmEvaluateResult` is a plain `MutableLiveData`, which is sticky. When the user comes back from the success screen, the detail's view is probably rebuilt, and the new observer would receive the old success value and open the success screen again. Clearing the value by hand, or adding a "handled" flag in the fragment, would be fragile. Making the field an `UnPeekLiveData` lets a new observer skip the earlier value, so the rebuilt view loads normally. `payResult` stays sticky because it only reloads the detail.

The tests should cover the whole round trip in `confirmAndRateTheService`. Submitting the confirm must still save status 6, the evaluate text and the star, and then land on `InsuranceSubmitSuccessFragment` showing "确认服务成功". Clicking "完成" must return to `InsuranceClaimDetailFragment` with `tvShowRemark` showing "换胎很快". In the detail-opening test, I also want to assert that nothing starting with "请稍后" is still shown once the detail has loaded.